Across the app's views, every AQuery call chain is wrapped in a redundant cast: `((AQuery) aq.id(...)).text(...)`, and nested forms like `((AQuery)aq.id(...).visible()).text(...)`. The campaign list item binding in CampaignFragment is a dense example, but adapters, activities and fragments all do it. The casts add noise and make the status switch hard to read. They also imply the chain returns something other than AQuery, which confuses anyone reading or editing the code. The wanted result is plain fluent AQuery chains everywhere, with identical on-screen behaviour.

In CampaignFragment, the item-binding method sets the title and status text and toggles the signed layout and sign button for each campaign status: 2 is in progress, 3 is finished, and the default is not started. Every call goes through `((AQuery) aq.id(...))` before `.text()`, `.visible()` or `.gone()`. Where `visible()` is chained before `text()`, the cast wraps the whole `aq.id(...).visible()` expression. The same pattern repeats in FunctionAdapter, MainChannelAdapter, DownloadActivity, ADActivity, CampaignDetailActivity, SubjectDetailActivity and other places.

I think the cast is redundant. In these files `aq` is already typed as AQuery, and AQuery's `id()`, `visible()` and `gone()` probably return AQuery. That is suggested by code in IssuePicDetailFragment that already chains `aq.id(...).clicked(...)` with no cast. I should still confirm the declared type of `aq`/`aqHead` in each file and the AQuery version's return types. If some field were declared as a superclass type, dropping the cast there would not compile.

I could add a small helper, such as a `setText(id, value)` wrapper, but that would add an API for no gain. AQuery's fluent chain is already the idiom, and the uncast form already works elsewhere. The minimal, mechanical change is to strip the cast and its extra parentheses so each statement reads `aq.id(X).method(args)`. For the chained cases this becomes `aq.id(X).visible().text(...)`, in the same order as before. The order does not change the result, because the view ends up visible and holding its text either way. The `item.reg != null` checks, the `reg.status == 1` check, the `whetherReg` override that hides the sign button, and the exact string resources all stay as they are.

Edge cases are mostly about not changing semantics by accident. A cast that applied to `aq.id(X).visible()` has to become a chain on that same expression, not `aq.id(X)` followed by a separate call that loses the visibility change. I need to keep the trailing whitespace or tab noise harmless, and I must not touch `BitmapUtil.loadImageEx(aq.id(...), ...)`, which passes the AQuery itself. In CampainSignActivity the cast sits inside `InputMethodUtil.showSoftInput(... .getView())`, and it reduces the same way. When the cast goes, the AQuery import stays in use in any file that still declares or constructs AQuery. I should check for imports that have become unused, but I should not remove any that are still referenced.

Beyond the files I have already listed, I need to search the project for every remaining `((AQuery)` occurrence, for example in MyMessageActivity and SubscribeUserFragment. That way the cleanup is complete and the style is consistent, rather than leaving a mix.

A test should check that behaviour does not change. For CampaignFragment, binding items with status 2, 3 and another value should give the same visibility for `campaign_item_signed_layout` and `campaign_item_sign_button`. The same goes for the text of the status, signed and sign-number views. It should cover `reg` both null and non-null, and both `reg.status == 1` and not. It should also check that `whetherReg` always hides the sign button. Beyond that, a clean compile is the main check that each cast was indeed redundant.